The text area reserves its height for the wrong text style. Field styling can now vary by interaction or error state, but the area's fixed height is still taken from one state-independent style. When the look changes, the number of lines it is meant to show can be clipped or leave empty space. The reserved height should match the style that is actually drawn.

Right now `MarketTextArea` sizes itself by passing `style.lines` and `style.textFieldStyle.fieldStyle.textStyle`, read as a plain property, to `textAreaHeight`, and then clips to that box. The height modifier measures `numLines` lines of a single space, joined by newlines, with the style it is given. It clamps that height to the incoming constraints and pins the child's min and max height to it. If the field style's text style now depends on the current `indicationState`, for example a different size or line height when focused, errored or disabled, the height is worked out for a style the inner field is not drawing.

I'll call `textStyle(indicationState)` so that measuring and drawing use the same state. Because the state can change while the node stays alive, the element's update path has to push the new `textStyle` onto the existing node and cause a remeasure. That still needs a check. I'm also bringing in the semantics `error` import, probably so the error state gets announced from the same semantics block. A test should switch the indication state between styles that differ in size. It should then check that the area's height follows the new style and is still clamped to the parent's constraints.